The scan fragments still depend on the old `app.pool.SceneHolder` and `app.dispatch6.ViewVisibility` helpers, even though `BaseSceneFragment` already knows each fragment's concrete presenter type. `createScene()` hides that type behind `SceneHolder`. The fragments should return their real presenter types and use standard view visibility handling, so these legacy modules can be dropped without changing the pager's buttons.

`PagerFragment` extends `BaseSceneFragment<ScanConfig, ScanStage, ScanPresenter>` but overrides `createScene()` with the `SceneHolder` return type. It either reuses `scene` or builds a new `ScanPresenter`. The other fragments do the same: `VideoStepFragment` builds an `InstructionSceneViewModel` and `CameraScanFragment` builds a `ScanPresenter2`. The base class probably declares `createScene()` in terms of its presenter type parameter, so each override can return its concrete presenter. `SceneHolder` then no longer has to appear in these fragments. I could keep `SceneHolder` as a common supertype, but the generic parameter already carries the type. Dropping `SceneHolder` here removes an import and a cast-prone widening.

For the save and retake buttons, I'm replacing `ViewVisibility.setHidden` with the `androidx.core.view.isVisible` extension. The one trap is the boolean: `setHidden` takes "hidden" and `isVisible` takes "visible". Before converting each call, I need to check what `setHidden` actually does, so the save button on position 1 and both buttons in the portrait, arch or single branch keep their current states. A test should pin the visibility of save and retake for each position and layout mode. The reused-scene path in `createScene()` also stays: a recreated view must not build a second `ScanPresenter`.